The view binding for the wallet screen keeps its three button references under misleading names. The consume, recharge and withdraws buttons are all stored in fields that begin with "Withdraws", so the consume and recharge references read as if they belonged to the withdraws button. Anyone reading the binding or unbind code can easily confuse which view is which. In the activity, the local that records which tab a request was made for is called "types", which looks like a plural collection. Both should be renamed to say what they hold, with no change in behaviour.

In the binding class, each of the three wallet buttons is looked up with findRequiredView, cast into its field on the target, and kept in a private View field so that unbind can clear its click listener. Those fields are named viewWithdrawsBtnConsume, viewWithdrawsBtnRecharge and viewWithdrawsBtnWithdraws. The "Withdraws" part is wrong for two of them and redundant for the third. The other fields here, viewBack and viewRechargeBtn, carry no such prefix, so these three stand out. The listeners and the views they point at are correct today. Only the names mislead.

I'm renaming them to viewBtnConsume, viewBtnRecharge and viewBtnWithdraws. These names follow the target fields btnConsume, btnRecharge and btnWithDraws while keeping the "view" prefix that this class uses for stored views. Each field appears in three places: its declaration, the assignment right after castView, and the pair in unbind that nulls the listener and then the field. All three must move together, or the class won't compile. I'm leaving viewRechargeBtn alone, even though it orders its words differently, because it refers to a different view and renaming it would widen the change. The resource ids and the error strings passed to findRequiredView and castView stay as they are, since they name the target fields, not these private ones.

In MyWalletActivity, the request method copies the current tab into a final local before it sends the request. The callbacks compare that copy against the live type: onResponse returns early when they differ, and failedRequest decrements mPageIndex only when not refreshing and the tab still matches. Calling that local "types" suggests a collection. I'm renaming it to requestType in the declaration and in both comparisons, without touching the logic or the comments.

This is a pure rename, so the test only needs to confirm that nothing changed. Each of the three buttons should still call onViewClicked when clicked. After unbind, each should have no click listener and the binding should release its references. On the activity side, a reply that arrives after a tab switch should still be dropped, and a failed non-refresh request for the current tab should still roll back the page index.